The cover gallery Koin module no longer matches the code it wires up. The named arguments it passes to CoverGalleryActivityViewModelDelegate do not line up with that constructor's parameters. The module should build again, and resolving the gallery view model and the two scoped CoverGalleryTracker factories should give correctly wired instances. Until then the gallery screen cannot be built or launched.

The GalleryActivityViewModel factory builds a CoverGalleryActivityViewModelDelegate using the argument names loadedContext, lodgingContextContainer, watchManager and log. The delegate's constructor appears to use different names: context, coverScopeContextContainer, lodgingWatchManager and logger. So the module probably fails to compile. I'll rename the arguments to match and keep the values they carry. The context stays get(). The container, logger and watchTracker are still resolved with get { params }, so the caller's parameters keep flowing through. The watch manager still comes from view.lodgingWatchManager. The source extra keeps its "unknown" fallback for a missing or non-String value. I'll leave the other constructor signature as it is, since the module is the thing out of step.

All three factories read their activity through params.get(), typed only by the receiving variable. I'll change these to the positional params[0]. That matches the convention that the first definition parameter is the activity, which the lodging cover module also follows with an explicit index. The positional form probably also avoids relying on a type-matched get() that this Koin version may not support. The catch is that a caller passing something other than the activity first will fail at resolution, so the injection sites still need a check. A test should resolve GalleryActivityViewModel and CoverGalleryTracker in both the hotelCover and hotelCoverRecommended scopes, with the activity as the first parameter, and confirm both resolve.